The class RankViewModel_Factory is named for RankViewModel, yet it builds and returns a RankListPresenter. The same mismatch shows up in sibling factories: Active, GameList, VipService, HomeSearch and SubjectList. Any binding that asks this factory for the rank view model gets the presenter type, which misleads readers and breaks injection wherever RankViewModel is expected. The factory should produce RankViewModel.

Right now RankViewModel_Factory implements Factory<RankListPresenter>. Its get(), provideInstance and newInstance all return a RankListPresenter, built from a MainRepository and an Application. The class doc also says it builds a RankListPresenter. The class name and the create method already point to RankViewModel, so only the produced type is wrong. I could keep the presenter and rename the factory instead. That would push the mismatch outward to every place that binds or looks up the factory by its current name, so I am retargeting the product type.

The construction stays exactly as it is. The same two dependencies go in, in the same order: repository first, then application. Each provideInstance call reads both providers again, and nothing is cached. That only works if RankViewModel has a constructor taking (MainRepository, Application). I still need to check that it does, and that it is in scope, since this file's import block may not already cover it.

The same fix applies to the other mismatched factories listed above. Each one moves to its matching view model type, except HomeSearchViewModel_Factory, which becomes HomeMenuColumnViewModel, and SubjectListViewModelFactory, which becomes SubjectDetailViewModel. I also need to look at consumers, such as component or module bindings, that expect Factory<RankListPresenter>.

A test should check three things. get() should return a RankViewModel. Two calls should return distinct instances. newInstance should pass the given repository and application straight through without touching any provider.